The theme helper's selector method for the light-to-mid button background is misspelled: it is called GetViewSelectorLightToMidkBackground, with a stray "k". Every caller, including the send-options dialog in the list send screen, has to repeat the typo. The name should read correctly so the theme API is easy to find and read, with no change to how anything looks or behaves.

In the send dialog of ListSendActivity, the multi-message option (txtvOptionMulti) and the SMS-app option (txtvOptionSmsApp) both set their background from m_AppThemeHelper.GetViewSelectorLightToMidkBackground(). That method returns a StateListDrawable that shows the dark gradient when pressed. The extra "k" is just a typo, probably from a half-edited "Dark". Keeping a deprecated alias beside a corrected name would leave two entry points for one selector, and all the callers are in this app. So I would rather rename the method in AppThemeHelper and update every call site at once. This is part of a wider naming cleanup that also renames the m_AppThemeAdapter fields to m_AppThemeHelper and the dbl-prefixed int fields in ListItemArrayAdapter.

Because this is a Java method rename, any call site I miss fails to compile rather than misbehaving at runtime. The other known callers are in ListEditActivity and ListItemArrayAdapter, but I still need to search the whole project for the old name. Nothing should change at runtime. The only thing worth checking is that the dialog options still show the same pressed and default gradients, which a build plus a quick look at the dialog covers.